Switching the live view from one camera to another can leave the new camera showing no video. The UI thread closes the old stream and then opens the new one, but the device calls can run in any order, and the close sometimes lands after the open and leaves the stream shut. Stream open and close calls should reach the device in the order the UI issued them, so that a camera switch always ends with the stream open.

Right now every camera operation goes through onCamera. It submits a task to AppConfig.executor that logs in if needed, runs the command on the handle, and reports success or failure to the callback. The stream variant first checks that the caller is on the main looper, otherwise it throws DeviceOpenException, and then calls the same onCamera. So stream open and close go into the shared executor alongside everything else. If that pool runs tasks in parallel, and it probably does, nothing orders a close against the open that follows it. When the close finishes last, the stream ends up shut.

I'll move the body of the submitted lambda into a runOnCamera method. onCamera keeps submitting it to AppConfig.executor unchanged. The stream path submits it to a dedicated single-thread executor instead, so stream calls run one at a time in submission order, which is the UI thread's order. I'm not making AppConfig.executor single-threaded, because that would serialize unrelated commands behind slow logins. I'm also not adding ordering logic to onCamera, since only the stream calls need it.

Edge cases: a slow login inside a stream call now holds up the next stream call, which is acceptable and in fact needed for the ordering. The executor is static and is never shut down, which is fine for a process-lifetime worker. A test should switch cameras in the live view and check that frames keep arriving from the new camera afterwards.